The view binding classes look up child views through `R.ViewIds.*`, but view IDs in the generated resource class live under `R.id`. These bindings need to reference the real ID constants so they compile and can find their views in the layouts.

In `OutletBestRankingItemLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, R.ViewIds.textview_rank)` and the same for `textview_title`. The running `id` that names the missing view in the exception is assigned from `R.ViewIds` as well. Android puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably not something the resource compiler produces, and these references would not resolve. I could add a `ViewIds` holder that forwards to `R.id`, but that would be an extra layer kept only for a naming quirk. Pointing every reference straight at `R.id` is simpler and matches the usual binding shape.

The sibling bindings have the same pattern in both places, the lookup call and the `getResourceName` or `id` bookkeeping. OfflinePayMoreItem, the notice footers, the tab layout children, the wish counter and the offline pay settings holder are among them, and the project needs a search for any remaining `R.ViewIds`. Only the class that holds the constant changes. The lookup order, the `missingId` labeled block and the exception text stay the same. A test should bind an inflated layout, confirm every field is filled, and confirm that a layout missing `textview_title` throws with that resource's name.